During startup, if reporting downloads fails, the statistics library never gets initialized, so analytics stay off for the whole session. A failure to report downloads should not stop statistics from starting. Statistics should come up whenever the earlier setup steps succeed.

In ContrastBackend, startup runs inside a coroutine that uses a CoroutineExceptionHandler. The coroutine calls initialMobileConfig, then updateDownloads, then ContrastStatistics.initial with appId and the market channel. If updateDownloads throws, the exception leaves the coroutine and goes to the handler, which only logs "超时或网络异常". Because the coroutine has stopped, the statistics call after it never runs. The fix is to make ContrastStatistics.initial run before updateDownloads, so a failed download report can only cut off what comes after it, and nothing does.

I could wrap updateDownloads in its own try/catch. Reordering is smaller, and it keeps failures going to the single handler that already logs them. I also need to update the handler's comment so it says a failed download report can escape too. One edge case remains: if ContrastStatistics.initial throws, the download report is now skipped. That is the reverse of the current behaviour, so a test should check that statistics are initialized even when updateDownloads throws.